In AlbumFragment, the media list, view-model events and media-storage change notifications are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as happens in a view pager, observers pile up and callbacks can reach a view that no longer exists. Each subscription should live only as long as the current view.

The fragment observes the LiveData from viewModel.getMedia, registers eventListener through viewModel.addObserver, and subscribes to MediaStorage.addObserver. In all three cases it passes the fragment itself as the LifecycleOwner. A fragment inside a ViewPager can lose and rebuild its view while the fragment object stays alive. The registration code probably runs each time the view is created, so every rebuild adds another observer. The old observers keep a hold on the previous adapter and view and keep getting updates until the fragment is destroyed. The fix is to pass viewLifecycleOwner in all three places, so each observer goes away with the view it serves.

viewLifecycleOwner can only be read while a view exists. I need to confirm this code runs in onViewCreated or onActivityCreated and not in onCreate. I also need to check that viewModel.addObserver and MediaStorage.addObserver accept any LifecycleOwner and remove the observer on ON_DESTROY. A test should recreate the fragment's view and check that submitList gets exactly one update per emission.